Saving a guard whose nonzero guardId already exists in the guards table currently fails, because the insert is aborted. Saving should instead overwrite the stored guard with the new values, so that re-saving an edited or re-synced guard record works without error.

Right now the insert adapter in GuardDao_Impl builds an INSERT OR ABORT statement into `guards`, and it wraps the first value in nullif(?, 0). A guardId of 0 becomes NULL and SQLite assigns a fresh rowid. A nonzero id is inserted as given, and if that id already exists the statement aborts. Callers that save an existing guard therefore get a constraint failure when they want the row replaced. The fix is to switch the conflict clause to OR REPLACE. That keeps the nullif handling and the column order and binding as they are, and I update the comment above createQuery so it describes the new behaviour.

REPLACE deletes the old row and inserts the new one, so any foreign keys that reference guards with cascading deletes could be affected. That still needs a look. Because of the delete, createdAtEpochMillis comes from the entity rather than being kept from the old row. If the generated DAO is tied to a conflict strategy declared on the @Insert annotation, that annotation probably has to match. A test should insert with guardId 0 and get a new id. It should then insert again with that same id and different fields, and confirm that a single row holds the new values.